The tag storage class keeps every piece of SQL as a string literal written straight into the method that runs it: table creation, drops on upgrade, inserts, deletes, renames and the list queries. That makes the schema and queries hard to review in one place, and it does not match the push to name SQL in the Anki storage code. I want the tag SQL gathered under clear names, with the storage methods referring to them. Every statement, parameter order and behaviour must stay exactly as it is now. Saved tags and existing databases must not be affected.

Right now UserDaoSqlite builds every statement inline. onCreate creates two tables: tags, with an integer id primary key, non-null actual and tag, and unique (actual, tag), and tes, with non-null tagId and entryId and unique (tagId, entryId). onUpgrade drops both tables whatever the old version is, then calls onCreate. The DAO methods each carry their own literal: deleteEntries with its "tagId != subquery" filter, the delete-tag pair inside a transaction, listTags with its LEFT JOIN and count, the by-entry listing, rename, save, tag, untag, deleteFromLast and the getLast query that orders by rowid descending with an offset.

None of this is wrong. The problem is organisation. The schema is spread across two methods and the queries across a dozen, so answering "what does tes look like" or "which statements touch tags" means reading the whole class. The Anki DAO is getting the same treatment, with names like INSERT_CARD and SELECT_MODELS in place of literals, so the tag DAO should follow.

I'll move each string into a named constant on a helper, JedDaoHelper, and keep the call sites as they are otherwise. That gives DROP_TABLE_TAG, DROP_TABLE_TAG_ENTRIES, CREATE_TABLE_TAG, CREATE_TABLE_TAG_ENTRIES, DELETE_ENTRY_TAGS, DELETE_TAG_ENTRIES, DELETE_TAG, LIST_TAGS, LIST_TAGS_BY_ENTRY, RENAME_TAG, CREATE_TAG, TAG_ENTRY, UNTAG_ENTRY, DELETE_FROM_LAST and LAST_ENTRY. I considered wrapping each statement in a small method that takes typed arguments. That would change call shapes and move the bind arrays away from the code that knows their order, which is more than a tidy-up should do. Plain constants keep the argument arrays next to the calls, so I can check them against the placeholders in place. The comments that explain behaviour, such as the NULL subquery in deleteEntries and the left join keeping empty tags, stay where they are, because they describe what the call does.

The risk is a silent text change while moving the strings. The constants must match the current literals exactly, including the quoted column names in the two inserts, the trailing semicolons, the "if not exists" clauses and the placeholder order. deleteEntries binds entryId, except, actual. tagEntry binds entryId, tag, actual. deleteFromLast binds tag, actual, offset. getLast binds tag, actual and range minus one. Some calls pass String[] and others Object[]. I'll leave every bind array untouched. The table names also must not change, or existing databases would lose their tags. I also don't want to bump the schema version, since onUpgrade would then drop all saved tags.

While I'm in the class, open() checks "db != null" again after "db == null ||" has already ruled null out. I'll reduce it to "db == null || ! db.isOpen()". Because of short-circuit evaluation, the behaviour is the same: it reopens when db is null or closed.

A test should run against a real SQLite database and pin down behaviour. Creating a fresh database yields both tables, and onUpgrade recreates them empty. Saving a duplicate tag for the same actual fails, and so does tagging an entry twice. Tagging an entry with an unknown tag fails on the not-null tagId. listTags reports 0 for a tag with no entries. Removing a tag with entriesOnly set keeps the tag row. deleteEntries with an unknown except name deletes nothing. getLast returns the entry at the expected offset when ordered by rowid.